The existing test for the per-clip music filter preset never checks what happens when a clip carrying a preset is split. If a split drops the preset from the second half, the user's voice effect is lost without notice. The test should prove that both halves keep the preset.

The test currently applies MUSIC_FILTER_MONSTER to the first scene and then checks that scene 0 has the monster filter while scene 1 keeps MUSIC_FILTER_NORMAL. That covers setting the preset, but nothing covers the split path. My understanding is that splitting copies the clip, so the new second half should inherit the preset. I still need to confirm that the split code carries musicFilterType through. I'm extending this test rather than writing a new one because the state it leaves behind is exactly what I need: two scenes, with only the first one filtered.

The steps are to seek the editor to 1.5f, open the trim menu through menu_trim, and idle the main looper so the menu shows up. Then I click btn_trim_menu_split. The test should check two things. The scene count goes to 3, so the split really happened. The new scene at index 1, the second half of the first clip, reports MUSIC_FILTER_MONSTER. This assumes 1.5f falls inside the first clip, which probably depends on the fixture's clip lengths.